On the main news screen, every new Content state reassigns the pager's adapter and registers yet another page-change callback. Repeated renders therefore pile up duplicate callbacks, so each page change runs its handler several times. The favorite-count collector is also tied to the fragment's lifetime instead of its view's. Each view should be wired up once and stop working when the view is destroyed.

Right now the content-rendering path calls setupViewPager every time a Content state arrives. That method sets newsPager.adapter to newsPagerAdapter and registers a fresh ViewPager2.OnPageChangeCallback on every call, so callbacks accumulate and onPageSelected fires once per registration. The existing comment even says so. The simplest fix is to return early when the pager's adapter is already the same newsPagerAdapter instance, compared by reference. After the view is recreated the new pager has no adapter, so it still gets set up once per view. I prefer this to holding a boolean flag, which would have to be reset when the view is destroyed. The comment needs updating to match.

Separately, favoriteCount is collected in lifecycleScope, which outlives the view. After onDestroyView, collectLatest would touch a stale binding, and each new view would start another collector. Moving it to viewLifecycleOwner.lifecycleScope fixes both. A test should emit several Content states and check that onPageSelected runs only once per page change.